In ShortcutManager, the local variable that holds the serialized shortcut list is misspelled as "allShorcut" in both the add-shortcut and the reorder paths. Correct the spelling so the code reads cleanly and searches for "shortcut" find it, with no change in behaviour.

Two methods in ShortcutManager do the same thing after changing mShortcutList. One adds a new key/value entry. The other moves an entry from one index to another. Each then serializes the list with ListToJSON into a local string, writes it under the "zaldalia_shortcut_set_key" preference, commits, and calls initList. In both places the local is spelled "allShorcut". It is only a typo, but it looks wrong and would slip past anyone grepping for "Shortcut".

The variable is local to each method, so renaming it to "allShortcut" touches only the declaration and the single putString use in each spot. The preference key string stays exactly as it is, because changing it would orphan saved shortcuts. There is no observable behaviour change. A test is hardly needed, though an existing add-then-reload or move-then-reload check would confirm that the stored JSON still round-trips.